A template's default media item carries a path and a tag, plus a media type and an extra value. It has no way to record how big the media is. It also does not make clear that the tag is really the id of the template asset it fills. Loaders that read templates need to store each default asset's width and height. That size has to survive when the object is parcelled between components, and callers should be able to ask for the asset's id directly.

Right now AEDefaultMedia holds path and tag, set in the constructor, and mediaType and extra, which only have setters. writeToParcel writes these four fields in order: path, tag, mediaType, extra. The Parcel constructor reads them back in that same order. The comment there warns that the two sides must stay in step, or values land in the wrong fields. The template loading work going on alongside needs a pixel size for each default asset. Today it has nowhere to put one, so I add int width and height fields with setters. The class comment says these values "only have setters here", and I keep that pattern, so there are no getters. Since the tag is the asset's id, I add a getId that returns the tag rather than a second field that could drift from it. I also reword the class comment to say so.

The risky part is the parcel. width and height must be written after extra and read after extra, both as ints, in the same order on both sides. I also update the ordering comment. A parcel is an in-process transport here, not a stored format, so there is probably no old data to stay compatible with. Still, any other code that builds or reads these parcels by hand needs a look. A test should set every field, write the object to a Parcel, reset the data position, create a new object through CREATOR, and check that every field, width and height included, comes back intact. Sizes left unset should round-trip as zero.